The Robolectric walkthrough test in StartApp stops at the frames screen, after capturing the "5-frames" screenshot. It never exercises picking a frame, so the editor screen is never reached or captured. That means regressions in the frame-selection, download and editor-loading path go unnoticed. The walkthrough should continue past the frames screen: select the first frame, let it load, reach the editor with the frame displayed, and capture a screenshot of it.

Right now the test opens the frames activity from the next started intent and waits until the grid_photo_Frames RecyclerView has children and image_frame has a drawable. Then it shoots "5-frames" and finishes. To go further, I click image_frame on the grid's first child. That click probably checks storage permissions first, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application beforehand. After the click, the frames activity starts a download activity. It finishes with a result, and the frames screen passes that result back to the menu, which starts the editor. Robolectric doesn't deliver activity results on its own, so I have to chain them by hand. I wait for the downloader to be finishing, then hand its result intent to frames via receiveResult. I then hand frames' result intent to menu, which means I must keep the intent that opened frames instead of inlining it.

The result code RESULT_OK is my assumption about what the app expects; it's worth checking against onActivityResult in those activities. The test should pin down that the editor opens and its frameView ImageView gets a drawable within the 15-second wait before the "6-editor" shot. Everything stays inside the existing try block, so server.stop() still runs in finally.